Selecting English or Chinese in the language popup can loop forever: when the language change fails, the selection method calls itself again, re-storing the language and re-broadcasting each time. A failed change should simply stop instead of endlessly retrying.

Right now setLanguageWithEnglish and setLanguageWithChinese each pass a callback to LanguageManage.change, and the callback's erro() calls the same method again. Each retry also re-runs the work placed after change(), which stores the app language and sends the broadcast as soon as change() is requested, not in success(). So a persistent failure means unbounded recursion, plus repeated stores and broadcasts. Nothing limits the retries, and if change() reports failure synchronously this can probably overflow the stack.

The simplest fix is to make erro() do nothing for both languages and drop the comment that described the retry. A bounded retry counter is an option, but nothing suggests the failure is transient, so retrying seems pointless. The language is still stored and broadcast once, before the result is known, and I leave that as is. A test should force change() to call erro() and check that the selection method runs once and the broadcast is sent once.